The load-hint config hook on `LoadHintView` is called `getLoadHintConfig2`, an unclear name with a stray "2". Subclasses such as `WebPageView` must override that awkward name to get a hint at all. The hook should be called `getLoadHintConfig` so the API is clear and consistent.

In `LoadHintView`, the method that builds the hint gets its data from `getLoadHintData()`, its config from `getLoadHintConfig2()` and the cancelable flag from `isLoadHintCancelable()`. If the container, data or config is missing, it treats that as invalid. Both hooks return null by default, so a subclass must override both, or no hint manager is ever created. The trailing "2" has no clear meaning. It makes the override point hard to find, and a subclass that overrides a method named `getLoadHintConfig` would silently get no hint. I will rename the hook itself rather than add a second method that forwards to it, because keeping both names would leave the same ambiguity in place.

The call site inside the creation method must use the new name. `WebPageView` must also rename its override. That override returns `getView().getLoadHintConfig()`, which is a method on the view, not a recursive call, so it stays correct. Any other subclass still overriding the old name would lose its hint without any error, so I still need to search the project for `getLoadHintConfig2`. A test should check that a subclass overriding the new name gets a non-null hint manager.